The schedule test checks that a time change starts the scheduler, which then plans the month's exact prayer alarms. It never checks that a reboot does the same. Alarms are lost on reboot, so the test should also prove that boot completion restarts the scheduler.

Today the test clears the started services, sends only ACTION_TIME_CHANGED to our package, and takes the single SchedulerService start it expects. It then builds that service, runs startCommand, and compares the upcoming rows against the shadow AlarmManager. Nothing exercises ACTION_BOOT_COMPLETED. A receiver that forgets the boot action, or a manifest filter that misses it, would pass unnoticed, even though wiped alarms after a restart are the case users would hit most often.

I'll send BOOT_COMPLETED before TIME_CHANGED, both scoped with setPackage, then assert that exactly two SchedulerService starts were recorded. Requiring exactly two pins down that the two broadcasts together start two schedulers, neither more nor less. I'll drive the last start through create and startCommand, so the alarm assertions that follow stay as they are. One start is enough to plan the alarms. The comment should mention the reboot path too. The receiver itself probably already handles boot, so this is likely a test-only change, but that still needs a look.